Choosing the system icon style for a layout does nothing useful today: when the task is created for that setting (kind 28), RowBatchTask goes to its default branch and throws an IllegalStateException saying the kind is not built. Picking an icon slot for the grid, XMB, minimal or bubbles layout should save that choice under that layout's own preference. Layouts without such an option should simply store nothing.

RowBatchTask's switch over this.kind only handles a few kinds, and anything else hits the default, which throws "RowBatchTask kind … is not built". The logic for kind 28 currently sits in RowBatchTaskRest. It casts left to LayoutMode, right to Slot and the item to SettingsMap, then writes slot.name() under one of four keys depending on the layout ordinal. It names those keys SYSTEM_ICONS_GRID, _XMB, _MINIMAL and _BUBBLES, but SettingsKeys only has the camel-case systemIconsGrid and its siblings, so that branch probably never worked. I'm moving the case into RowBatchTask and deleting it from RowBatchTaskRest, so there is only one copy. Whatever sends kind 28 to either class still needs a look.

I'll keep the body as it is and add upper-case aliases in SettingsKeys that point at the existing Key objects. That way the stored key strings stay the same and nothing already saved gets orphaned. I could rewrite the body to use the camel-case names, but aliasing is smaller. The body reads and returns a local `result`, so the try block needs its own `UnitValue result = null`. Ordinals 0, 1 and 6 break out without writing and still return UnitValue.INSTANCE. Any other ordinal calls Assertions.fail(), and that throw goes through the surrounding rethrow. A test should check that ordinals 2 to 5 each write slot.name() under the matching key, that 0, 1 and 6 write nothing, and that each of those returns INSTANCE.